The mobile number validation uses a hard-coded minimum length of 10, and other validators, such as password length checks, hard-code their own limits too. These limits should come from one shared place, so that changing a validation rule means editing one definition instead of hunting through presenters.

In MobileNumberPresenterImpl, validation first checks that countryCode and mobileNumber are non-null and non-empty. It then rejects any number whose length is below a literal 10 by calling showError("Please enter a valid mobile number"). The reset-password presenter similarly uses literals 8 and 12 for password bounds. Those numbers are policy, and scattering them makes the rules drift apart. I'll reference a minimum-phone-length value in the existing Constants class in com.quarovex.utils and import it here. That fits better than a private static field in this presenter, because other screens may validate phone numbers too.

Behaviour must not change. The constant has to equal 10, and the comparison stays strict less-than, so a 10-digit number still passes and a 9-digit one fails. I still need to check whether other places compare phone length against a literal. Tests should pin exactly 9 versus 10 characters, plus empty and null input, which still fail before the length check.